The preferences repository implementation has drifted from how the rest of the app uses it. Use cases call the lot, package and owner tracking checks as functions, and the Ventor filter settings lookup may need to work when no stock picking types are available. As things stand, the implementation exposes these as properties and demands a non-null list, so the pieces do not fit together. The code should build again with unchanged behaviour.

Today `PreferencesRepositoryImpl` exposes `isTrackingPackage`, `isTrackingOwner` and `isTrackingLot` as read-only properties with getters. Each getter reads a global key (`group_tracking_lot`, `group_tracking_owner`, `group_production_lot`) with a default of false. The wave and picking-wave settings use cases already call `preferencesRepository.isTrackingLot()` and the others with parentheses. The repository contract probably declares these as functions, so the implementation has to follow. I am turning each one into an expression-bodied function that does the same `dataSource.getBoolean` read, which keeps the keys and the false default exactly as they are. Changing every call site to property access would be the wrong direction, because the surrounding use cases are being aligned to function-style accessors, as with `getOperationTypeSetting()`.

`getVentorFilterSettings` now takes `List<StockPickingType>?`. The missing-key path still returns null early, but I need to check that the branch converting the older stored shape copes with a null list instead of dereferencing it. Tests should pin three things: each tracking function returns false when its key is absent and reflects the stored value otherwise, and a null list passes through without throwing.